The receipt reader screen's dialog buttons no longer match how the screen keeps its state. The screen now holds the read receipt as a code plus a list of alternative pages with the index of the one on display. Its loading overlay sits in its progress field. The click listener still expects the older URL list and loading dialog. It needs to work with the screen as it is now. The loading overlay, the "page not right?" dialog and the "try the next alternative" button should all behave as before, so users can move through the alternative pages for a receipt.

The click listener switches on its action. Action 0 builds a non-cancelable loading dialog and stores it on the activity as loadingDialog. Action 1 builds an AlternativeDialog and fills lastIndex and nextAttempt from the activity's urlList. The default action advances the urlList index and reloads through loadUrl. The activity has moved on. It now keeps a NotaMetadata in notaData, with a code, an alternatives list and an alternativeNumber, and a LoadingOverlay in progressDialog. The web view client and the JavaScript result callback are already being moved to notaData.getSelectedNota(), so this listener is one of the last places still pointing at the old shape.

I could keep a thin adapter on the activity that exposes the old urlList, but that only keeps two names for the same thing. The other callers are already switching, so I'll use the activity's fields directly. Action 0 becomes a LoadingOverlay stored in progressDialog, still with cancelable false. Action 1 sets lastIndex to alternatives.size() - 1 and nextAttempt to alternativeNumber + 1, which matches the dialog's own comments that indices start at 0. The default action keeps the same guard as before: it only increments alternativeNumber while it is below alternatives.size() - 1. So on the last page the index stays put and that same page reloads. It then loads getSelectedNota().url through loadNota. I still need to confirm that loadNota exists on the activity with a String parameter. I'll keep the local variable name urlList for now, even though it now holds metadata. The imports change along with this. CouponLoadCallback now lives in the reader package, LoadingOverlay comes from the overlay package, and NotaMetadata comes from model.

There is one edge case to look at. fromJson can produce a NotaMetadata whose alternatives list is empty when the JSON has none. Then lastIndex becomes -1, and getSelectedNota() would throw on get(0) if the default action ran. This listener doesn't create that situation, but I should check whether the activity guards against an empty list before showing these dialogs. I'm leaving the odd getClass() call in action 0 and the DEFAULT_FLAG read as they are. The activity's constant is now named DEFAULT_FLAG, which is the name this listener already uses.

Beyond this file, the activity has to expose notaData, progressDialog, alternativeDialog and loadNota publicly. The remaining actions for give-up and back should be checked against the activity's current fields too, since only parts of the switch are in front of me.

A test should pin down a few things. Action 1 gives the dialog lastIndex equal to the number of alternatives minus one and nextAttempt equal to the current index plus one. The default action moves from index 0 to 1 and loads the second alternative's URL. On the last alternative it leaves the index unchanged and reloads that same URL. Action 0 leaves a non-cancelable overlay in the activity's progressDialog.